The lucky-draw screen still refers to the old shared helper names. It imports resource IDs and layouts from the `app.res` wrappers, logs its start and stop clicks through `AnalyticsLogger`, and sets its fonts from `MyApplication.fontThaiSans`. The rest of the app's fragments are being moved onto the Firebase analytics tracker, the generated `R` classes of the `com.galbevel.studio.olotto` package, and the app-wide `MyApplication.typeface`. This screen needs to match them so the project builds consistently, its click events reach the same analytics pipeline under the same event names, and its text uses the same typeface as every other screen.

Today `LuckyDrawFragment` gets `IdRes` and `LayoutRes` from `app.res`. It logs "luckydraw_click_start" and "luckydraw_click_stop" through `AnalyticsLogger.logEvent`, and it applies `MyApplication.fontThaiSans` to the number text, the label, and both buttons. The sibling fragments (news, video, Lao lotto, suggestions, the main lotto screen) are switching to `FirebaseAnalyticsTrack.trackEvent` and to aliased imports of `com.galbevel.studio.olotto.R.id`, `R.layout` and `R.string`. The lotto fragment already reads `MyApplication.typeface`. This fragment is probably one of the remaining places that still depends on the old names. If those names go away, it will stop compiling.

I am keeping the `IdRes` and `LayoutRes` identifiers as import aliases rather than rewriting every use to `R.id.x`. That keeps the body untouched, keeps `when`/`if` comparisons like `id == IdRes.start_button` reading the same, and matches how the other fragments handle it. The event names and the empty second argument stay exactly as they are, so dashboards keep counting the same events. The start/stop logic does not change: the handler handling, the `running` flag, and the ticker callback all stay as they are. I still need to check that `FirebaseAnalyticsTrack.trackEvent` takes the same (name, value) shape as `logEvent`. I also need to confirm that `MyApplication.typeface` is initialised by the time `onCreateView` runs, because it is passed straight into `setTypeface`.

Other callers need the same treatment. Every remaining import of `app.analytics.AnalyticsLogger` or `app.res.*`, and every read of `fontThaiSans`, has to be updated so nothing references the old names. A sensible check is a build plus a UI test on this screen. The test should tap start and stop and confirm that the two events fire with their existing names, that the view IDs resolve, and that the drawn number stays on screen after stop.